The sign-up test proves that a wrong SMS code is rejected and a correct one logs in. It never checks whether that same code can be used again. Codes should work only once, and a test should guard that rule so a replayed code can't log anyone in.

Today the test enters a wrong code and waits for "验证码错误或已过期". It then sets the code from server().store().smsCode(mobile) and clicks login. It asserts that MainActivity opens and that the token belongs to the mobile. Nothing covers a second submission of the same code. I keep the code in a local variable so it is clearly the one that was just used. The field probably still holds it afterward, so clicking login again resends exactly that code.

To make the second attempt a real fresh login, I clear PreferenceUtil.ACCESS_TOKEN and reset ShadowToast. Without the reset, the earlier error toast could satisfy waitForTip by mistake. The test should pin down two things. The same tip appears again, and assertNull(token()) holds, meaning no new token was stored. The import for assertNull and the ShadowToast import may still need adding. I also need to check that the server's store actually consumes a code on use. If it doesn't, that has to change too.